Several classes in the company-review viewing feature have had their constructor parameters renamed so that each name says what the dependency is for: which repository, which network client, which analytics, which user provider. The feature's Koin module still passes dependencies under the old argument names, so it no longer matches those constructors and the build breaks. The module's wiring should line up with the current parameter names again, injecting the same dependencies as before, so that the feature compiles and resolves at runtime exactly as it did.

The module builds each executor, repository and API with Kotlin named arguments, for example repository = get() for ViewCompanyReviewExecutor and GalleryCompanyReviewExecutor, commentReplyApi = get() for CommentRepositoryImpl, and companyReplyNetworkClient for CommentReplyApiImpl. The constructors now use new names: companyReviewRepository and promAnalytics in ViewCompanyReviewExecutor, galleryRepository in the gallery executor, replyApi in CommentRepositoryImpl, networkClient in CommentReplyApiImpl, userIdProvider in the company review repository, viewCompanyReviewUserProvider in ReplyRepositoryImpl, and commentListRepository and analytics in CompanyReviewCommentListExecutor. Named arguments must match exactly, so every stale name is a compile error. The names do not follow a single pattern. Analytics becomes promAnalytics in one executor and plain analytics in another, and the user-provider names move in opposite directions between the two repositories. I match each call site to its own constructor rather than forcing one naming scheme.

I could drop the names and pass arguments by position, which would make future renames harmless. I keep named arguments because several constructors take more than one repository (likesRepository, commentRepository and the main repository). Positional get() calls would let a reordering quietly swap two dependencies whenever Koin can resolve both types. Only the labels change. Each right-hand side stays the same, including the explicit get<ViewCompanyReviewNetworkClient>(), get<ViewCompanyReviewUserProvider>() and the named("catalog_graphql_client") qualifier. The resolved graph should therefore not change.

The remaining risk is a parameter whose type changed along with its name, because a bare get() would then resolve something else. I still need to check each renamed constructor's parameter types. A Koin module check or verify test over this module should pin this down. It should prove that every factory and single resolves, and that CommentRepositoryImpl and ReplyRepositoryImpl still get the CommentReplyApi backed by ViewCompanyReviewNetworkClient.